The Robolectric tests for the betting screens extend a base class and call its helpers under names that no longer match what the shared test base offers. BatTest, BettingFlowTest, GiftTest and HomeTest should build against the common app test base and use its helper names, so the whole suite compiles and runs on one set of helpers. This file, BatTest, must follow that convention. What each test checks stays the same.

BatTest currently extends BettingAppTest and drives the UI through its tap(activity, id) and settle() helpers. Its private home(area) helper taps mAmusement when the area is 2. Its bet helpers tap mSkipDetailPage and mBatActionBtn, settle after opening BatActivity, and in one test the catering tab is tapped too. The sibling tests (BettingFlowTest, GiftTest, HomeTest) are moving to extend AppTest and to call click and idle in place of tap and settle. If BatTest keeps the old base class and names, it probably stops compiling or drifts away from the shared helpers. So I switch its superclass to AppTest and rename each call the same way.

It is a mechanical rename. Every call keeps its activity, view id and order, so the assertions and the flow under test do not change. The helpers BatTest still uses with unchanged names (home(boolean), next, type, tapRow, text) presumably exist on AppTest under those names, since the other files keep calling them too. I should confirm that, and also that click and idle do the same thing tap and settle did: perform the click, then run the main looper until it is idle. If they differ, assertions such as the "00:00:00" countdown text could behave differently. There is no new behaviour to test. The proof is that BatTest compiles and its existing assertions still pass under AppTest.